The engine factories in the on-device extraction package, starting with IdPairEngineFactory, are typed against a `Factory` interface, a `Provider` type and a `Preconditions` helper under package names (`inject`, `lazy`) whose origin is unclear. They probably don't line up with the dependency-injection runtime the rest of the SDK uses. As a result the factories can't be passed real providers or wired into the component graph without extra glue. These factories should use the standard Dagger and javax.inject types. Their behaviour must stay exactly as it is now.

Today IdPairEngineFactory holds an ExtractionModule plus two `lazy.Provider` fields. One supplies an IIdDataFieldProvider and the other a DataFieldResultCallback. `provideValue()` calls `idSource.get()` before `xSource.get()` on every call and hands both to `module.provideEngine`. It then wraps the result in `inject.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static helper does the same with plain instances, and `create` simply forwards to the constructor. The logic is fine. The problem is the types. `inject.Factory`, `lazy.Provider` and `inject.Preconditions` are unclear names that don't match the injection framework the module is meant to plug into. So anything that builds these factories with ordinary providers probably doesn't type-check.

I intend to switch the class to implement `dagger.internal.Factory`, type the fields and the constructor and `create` parameters as `javax.inject.Provider`, and call `dagger.internal.Preconditions.checkNotNull`. I'm keeping the fully-qualified style the file already uses rather than adding imports, so the edit stays narrow.

I also considered an adapter that wraps `lazy.Provider` into `javax.inject.Provider` at the call sites. It would leave two parallel provider abstractions and add indirection to every factory, so replacing the types directly is cleaner.

Nothing else in the body should change. The evaluation order stays idSource first, then xSource. Neither value is memoized, and the null-check message keeps its exact text. I still need to look at the part of the class between the constructor and `provideValue`, probably a `get()` entry point, to confirm it satisfies the Dagger `Factory` contract after the switch.

This isn't a one-file fix. IdPairEngineFactoryG, IdEngineFactoryD and IdPairEngineFactoryM follow the same pattern and need the identical substitution, and other factories in the package probably do too. Whatever constructs these factories, likely a component or module wiring class, still needs a look to make sure it passes `javax.inject.Provider` instances. Any remaining references to the old `lazy` or `inject` packages should be found and removed.

A test should build the factory through `create` with two `javax.inject.Provider` stubs that record call order. It should check that idSource is asked before the callback provider, and that both are asked again on a second `provideValue()` call. It should also confirm that a module returning null raises an exception carrying exactly the message above, and that the static helper behaves the same with direct instances.